The game-test classes each carry their own copy of the same setup code: start a host, rewrite values in the server config file, restart, then read the drawn texts or count an item in the player's inventory. The network tests, the soul shop screen tests and the boss fight tests have drifted apart, and the config edit relies on a fragile regular expression. I want this setup in one shared place that every test uses. Any config key a test asks for must be found in its own section, and a test must fail clearly when a key is missing.

Today DungeonNetworkTest has a private start(String... pairs). It starts a Host with seed 9 on minecraft:plains in the temp run folder. With no pairs it returns that host. Otherwise it stops the host, reads serverconfig/dungeon_descent-server.toml as one string, and for each "section.key" pair runs replaceFirst with a regex built from the two parts of a split on dots. It asserts the text changed, writes the file back and starts again. The same class has its own texts(), which collects the frame's text draws without quotes, and count(Item), which sums one item across the player's inventory slots. SoulShopScreenTest has near-identical copies with seed 5, but its start always stops and restarts, even with no pairs. BossFightTest has its own setConfig built on Pattern and Matcher.

So three copies of one idea exist with small differences, and the regex is brittle. The section and key go into the pattern without escaping. The split on "." only handles a two-level name. The lazy [^\[]*? span stops at the first "[" it meets, so a comment or array value containing a bracket before the key makes the match fail or land somewhere else. The value is also spliced into a replacement string after "$1", so a dollar sign or backslash in it would be read as a group reference.

I'll move all of this into one shared helper class in the test sources: a static start taking the run path, seed, biome and the pairs, plus texts(Host) and count(Host, Item). The config edit becomes line-based. It reads all lines and splits each name at its last dot, so a dotted section path stays whole. While walking the lines it tracks whether it is inside the exact "[section]" header and replaces only the tail after "key = " on the first matching line. That needs no escaping, respects section bounds, keeps indentation, and inserts the value literally. A key that is not found fails with an assertion naming the pair and saying it is not in the config file, which is clearer than the old "text unchanged" check. I'm deliberately not adding a TOML parser. Rewriting one line keeps the rest of the generated file, comments included, byte for byte.

Edge cases to keep. With no pairs the host starts once and is returned, matching the network test's current behaviour. The soul shop test always passes pairs, so dropping its unconditional restart changes nothing for it. An IOException becomes an UncheckedIOException, so callers need no checked-exception handling. In the teleporter test that starts twice in one run folder, the second call reads the config that the first call wrote, and the key still gets rewritten.

In this file I replace every start() call with the shared start using seed 9 and plains, and every texts() and count(item) call with the versions that take h. The Files and Item imports and the local helpers go away. SoulShopScreenTest gets the same treatment with seed 5, and BossFightTest's private start forwards its config pairs while keeping its high-health setup. Its desert-seeded test uses the shared start directly instead of start, setConfig and start again. The shared class is also a natural home for spawner-reading helpers the boss tests need.

The tests themselves should pin the behaviour. Setting ashenKingArtifactChoiceCount to 9 must still show the clamped "Choose 6" text. Setting teleporters.enabled to false, then true, must flip teleport behaviour. A misspelled key must fail loudly instead of running against defaults.